The app still refers to the retired `UserAccount` type and keeps reading account ids through `getId()` and `getAccountId()`. The client library now hands back `Account2` for the current user and exposes the account id as `getUsername()`. The show-lists screen, along with the purchase, download and caching code, has to use that interface. Otherwise the app stops compiling against the updated client, and library caching and the "changed accounts" check lose their identifier.

The lists fragment keys its cached library by `model.accountId`. It fills that id from `account.getId()` when the model is first created and from `result.account.getId()` when the lists finish loading. It decides whether to reload by comparing the id with `client.getCurrentUser().getId()`. The result callback also stores the current user in a local typed as `UserAccount`. With the client now returning `Account2` and exposing the id only as `getUsername()`, each of these places has to move over. Swapping the import and the local's type while leaving the id calls alone isn't enough. Every spot that writes or compares `accountId` has to use the same accessor, or `changedAccounts` will compare ids from different sources and force a reload every time, or never.

The same rename reaches purchase recording, book download, inventory caching, artwork caching and settings. Purchase recording and book download also take the new `ApiException.getCategory()` accessor, so all of them move together. `cache.isLibraryCached(model.accountId)` now takes the username. Caches written under the old id probably won't match anymore, so the first load after updating may refetch; I still need to check that. A test should show that after the lists load, `model.accountId` equals the current user's `getUsername()`. It should also show that `changedAccounts` is false for the same user and true after switching accounts.